During cloud sync, when an audio book vanishes from the server response or becomes a sample, its last position should reset to the first chapter at offset 0. It does not land there correctly today. Both paths should reset to the real first chapter.

In syncAllBooksToCloud, two paths reset a book's position. A vanished audio book, one whose orderFrom is at or after the response's lastUpdateFromDate and which is missing from responseAudioBooks, has its position set before it is marked deleted. An existing audio book whose incoming copy has isSample equal to "yes" is rewound. Both look up the chapter with getChapterByOrder(0). The comments say "first chapter", and I take chapter order to be 1-based, so order 0 probably returns nothing or the wrong chapter. Calling getId() on a null result would then throw mid-sync.

I'm changing both calls to getChapterByOrder(1). I'm not adding a null guard, because the comments state the book must have at least one chapter, and I'd rather keep that assumption. I should still check that chapter ordering really starts at 1 everywhere. Tests should cover both paths and check that the saved chapter id is the order-1 chapter with offset 0.